When YOOKASSA is among the available payment methods, the billing repository adds the QIWI code through an unclearly named helper from the `gn` package. That obscures a simple rule. The code should state the rule plainly, drop that dependency, and still publish the same list to subscribers.

Right now `storeAvailableMethods` takes the incoming list. If it contains `InAppPurchaseService.YOOKASSA.code`, it passes the list and the QIWI code to `m0_2.m0` and emits the result on `availablePaymentMethodsProcessor`. The name `m0_2.m0` says nothing about what it does, and the comment only repeats the call. From that comment and the intent, the helper probably appends QIWI to the list. The plan is to write that directly with Kotlin's `availableMethods + InAppPurchaseService.QIWI.code`, reword the comment to match, and remove the `gn.m0_2` import. Using `+` returns a new list and leaves the caller's list untouched, which keeps the published value independent of the input.

A test should cover three cases: a list with YOOKASSA gets QIWI at the end, a list without YOOKASSA is emitted unchanged, and QIWI appears once when it was not already present. The case where QIWI is already in the input needs checking against what the old helper did, because `+` does not deduplicate. The `IBillingRepository` interface is also moving from properties to getter functions and to `Maybe`-returning requests, so this class probably has to change to match.